Call sites set hidden state and bold text through setter-style calls, such as setHidden(view, flag), view.setHidden(flag) and setTextBold(flag), while other attributes like fontSize and textColor are assigned as properties. The visibility and bold toggles should read the same way, as plain property assignments, so the view code is consistent and easier to scan.

In this tab view, selection is applied with a mix of styles. Visibility of selectedBackgroundView goes through a free setHidden(view, flag) helper, and each label's weight goes through setTextBold. Right next to those calls, fontSize and textColor are assigned directly. The same mix shows up across many views: popup dropdowns, tab nav, table cells, chart headers and date range views. The fix is to use hidden and textBold as assignable properties everywhere instead of keeping the call forms. The behaviour should not change. The selection bar still shows only for an index in 0 until labelViews.size and hides for anything else, such as -1. Selected labels still get bold plus selectedTextColor.

This only compiles if hidden and textBold exist as mutable extension or member properties on the view types in use. I still need to confirm where they are declared. Their setters must do exactly what setHidden and setTextBold did, because every caller in the project switches over to them. The old helpers may be left or dropped. A test should check that an out-of-range index hides the selection bar, and that the selected label is bold while the others are not.